UI strings across the game and room dialogs are fetched through an oddly named resource-string helper instead of the standard one the codebase uses elsewhere. The hang-up confirmation dialog and its siblings should resolve their texts through the ordinary string lookup, so the helpers stay consistent and maintainable.

In HangupDialogFragment the confirm text of the hang-up prompt comes from ResourceUtil.getString3 with R.string.game_hangup_ask_tip. Other call sites use the same variant, including the reconnect dialog, the chair permission and mic-invite dialogs, the gift tips in RoomOperationView and the rank-mic labels. The name getString3 is unclear and says nothing about how it differs from getString. I want every caller on plain ResourceUtil.getString, which probably returns the same text for a single resource id. I am not wrapping or renaming the helper, because a direct call keeps the code simple.

I still need to confirm that getString takes a bare id and returns a String here. Any difference in fallback or locale handling could change the text shown. That matters most in RoomOperationView, where handleGiftIconClick compares tvGiftTips text to a looked-up string. showGiftTip sets that text, so the compared string and the set string must both use getString. A test should pin that the hang-up dialog's confirm text equals the game_hangup_ask_tip resource, and that the gift-tip click still sends the right report.